The EPG time bar shows the half-hour marks with a stray space, for example "0: 30" and "23: 30", while the full hours read "1:00". The half-hour labels should be formatted the same way, as "0:30", so the timeline looks consistent.

In EPGHolder, the time bar is built from 47 cells for i from 1 to 47, with a half-step empty view at each end. Each label is the hour, i / 2, followed by ":00" when i is even and ": 30" when i is odd. The odd branch has a space after the colon, so every half-hour label is misformatted. The comment above the loop repeats the same "0: 30" and "23: 30" forms, which probably explains why nobody noticed. The fix is to remove that space in the suffix and correct the comment to match. I leave the cell widths, the end spacers and the loop bounds as they are.

The existing test only checks the label at index 2, which is "1:00" and never showed the bug. A test should also check index 1 and expect "0:30". Index 0 is the empty spacer view, so the half-hour label lives at index 1. Putting the repeated TextView lookup in a small helper keeps both assertions easy to read.